The home screen has no reusable poster card. It should be a composable that shows a poster image fetched from a URL with its title underneath, and the whole card should respond to taps. Without it, poster grids cannot be built on the shared home-screen components.

Today HomeScreenComponents has small helpers: an Image for the cast icon, and LinearProgress, which keeps the fraction on the node and draws nothing. There is no card that pairs a poster with its title. The app already has a network image composable, RemoteImage.render. It takes a model URL, optional placeholder and error drawables, and an optional click. Callers pass null or false for the arguments they do not use. So I will wrap that instead of writing another image loader.

I put the click on the Column with clickableIf and call0, not on RemoteImage's onClick parameter. That way tapping the title also counts. The image gets a null modifier and no click of its own. A null title leaves out the Text entirely rather than showing an empty one. A null posterUrl leaves the image with a null source, since the card passes no placeholder or error drawable. The label, changed and defaults parameters are accepted but not used yet.

A test should check three things. Tapping anywhere on the card calls onClick once. The image node carries the given URL as its source. A null title produces no text node.